The action card view holder is hard to read and easy to misuse. Its bind method calls its boolean flag "incoming", but the caller uses that flag to say whether this is the latest message in the chat. The constructor also takes a real incoming flag, so the two are easily confused. The listener field has a meaningless name, and the ended-chat check uses a bare number. I want names and comments that match what the code does, and the ended status expressed through the project's existing named constant. Behaviour must stay exactly the same.

The holder gets two booleans with the same name but different meanings. The constructor takes `isIncoming` and passes it to the base `ChatViewHolder`, so it is a real direction flag. The `bindMessage` override also calls its third parameter `isIncoming`, but the code uses it to decide whether the option button is shown and whether the card takes the full chip width. That matches "this card is the most recent one" far better than "this card came from the other side". The base class's `bindMessage` probably uses the same meaning, and I still need to check its signature and callers. Anyone reading the override today would think only incoming cards get the button, and the comments repeat that mistake.

I rename the bind parameter to `isLatest`, pass it through to `super.bindMessage` unchanged, and rewrite the width comment and the `onClick` comment so they talk about the latest card. I leave the constructor's `isIncoming` alone because it means what it says. Renaming only the override's parameter is enough. Java parameter names are not part of the signature, so the override still matches the base method and nothing else needs to change.

The field `listener2` says nothing about its role. It is the `ChatActionListener` that goes to `super.setListener` and also gets option results forwarded to it. I rename both the field and the constructor parameter to `chatActionListener`, and update the null check and the `onActionSelected` call inside the anonymous `ResultListener`. The forwarding logic stays the same: forward only when the listener is set and both id and data are non-null, and reply with the `"value"` entry when present, otherwise the id.

The status check compares against a bare 4. The project already has `ChatRecords` under `app.chat.messaging`, and I will use its `ENDED` constant. That needs an import. Before relying on it I have to confirm that `ENDED` really equals 4. If it does not, the change would quietly alter when the button is hidden, which is exactly what this cleanup must avoid. The 3 stays as a literal for now. I am not sure which named constant matches it, and guessing would be worse than leaving the number. The comment above the check still mentions 4 and 3, which remains true.

I am not tempted to rename the base class's parameter or restructure the show/hide branch. The branch itself is correct. It shows the option layout and attaches the click listener only when the chat is non-null and not in either status, and hides it otherwise. A null chat still hides the button and still gets no click handler. A wider refactor would risk behaviour for no gain in this task.

Since nothing should change at runtime, a test should pin current behaviour. On the latest card, the option layout is visible and clickable for an open chat, and hidden for status `ENDED`, status 3, or a null chat. Non-latest cards take the non-latest branch as before. A click hands the payload JSON to the options screen, and the result callback forwards the `"value"` text when present, falls back to the id, and forwards nothing when the listener, id, or data is missing.